In the Sprite class, two boolean fields named flipHorizontal and flipVertical have nothing to do with flipping. One is set whenever a palette holds a colour that is not fully opaque. The other is set when a colour has partial alpha, strictly between 0 and 0xff. These fields feed image creation, effects and palette alpha changes. The names are misleading, and comments have to explain them again wherever they appear ("it doubles as the alpha flag here"). I want names that state what the fields mean, with no change in behaviour.

Right now flipHorizontal is set in readPaletteColors for any 8888 colour without full alpha and for 4444 values whose top nibble isn't 0xf. It is also set for 1555 entries with the top bit clear and for 565 entries equal to 63519. flipVertical is set only in the 8888 and 4444 branches, when alpha is non-zero but not full. The same pair is forced on for four specific currentSRFormat values in the loader, and again where a palette's alpha bytes are scanned for values other than 0xff and non-zero values. A masking routine near line 6012 also sets both to true before setPaletteBoth reads them.

On the consuming side, PaintModule copies flipHorizontal into a local hasAlpha. It passes flipHorizontal to GLLib.createRGBImage and drawRGB as the alpha argument, and passes the pair to applyEffects, applyImageEffects, buildRgb, buildImageRgb and modifyPaletteAlpha. No code in this file uses them as flip flags. Actual flipping goes through the transform bits, such as transform & 4 and flipTransformTable. The names are wrong, and the comments are there only to make up for that.

I'll rename the fields to paletteHasAlpha and paletteHasPartialAlpha. I'm keeping the current access levels: the first stays private and the second stays package-private. I'm not merging them into a single alpha state, and I'm not deriving hasAlpha some other way. Either would be a behaviour change, and this is meant as a pure rename. The local hasAlpha in PaintModule could go away, but keeping it costs nothing. It now reads clearly, and the comment above it only needs its wording updated.

Two points of meaning should be preserved exactly. First, the 1555 and 565 branches set only the alpha flag, never the partial flag, because those formats have binary alpha. Second, the currentSRFormat override and the masking routine set both flags unconditionally. After the rename these still read sensibly: a format or operation that introduces partial alpha marks both. The flags are only ever set to true, never cleared, here. I won't change that, though whether they should be reset per load probably deserves a separate look.

Because flipVertical is package-private, other classes in the package might read it. I still need to search the package for any reference to flipVertical on a Sprite before renaming, so nothing breaks. Every comment that mentions the old names changes too. That includes the readPaletteColors Javadoc, the inline comment in the 8888 branch, the SR-format comment and the PaintModule comment, so the documentation matches.

A test should load palettes in each pixel format and check the flags. An all-opaque 8888 palette leaves both false. A palette with a 0x00 alpha entry sets only paletteHasAlpha. A 0x80 alpha entry sets both. A 1555 entry with the top bit clear, or a 565 entry equal to 63519, sets only paletteHasAlpha. It should also confirm that createRGBImage receives the same alpha argument as before. Since behaviour is unchanged, existing rendering tests should pass without modification.